The scanned-devices list breaks on short meter names. A name starting with "FR:F16" but shorter than a full serial crashes the list. Names under six characters can leave a reused row showing another device's label. Every row should show a correct label, formatted when the full serial is present.

In `onBindViewHolder`, a non-empty name shorter than 6 characters makes the method return before anything is written. A recycled `ViewHolder` then keeps whatever `deviceName` text it had before. A name of 6 to 12 characters that starts with "FR:F16" reaches `name.substring(7, 13)` and throws. I will always set `holder.deviceName` to the raw name first. I will only try the "FRD1600V2 / …" formatting when the name is at least 13 characters. That bound is exactly what the substring needs, and it is simpler than patching each early return. It also stops a stale label from surviving any path.

`getItemId` returns the position. That id moves whenever the list reorders or changes, for example when a device's RSSI updates. I will return the hash of `getAddress()` instead so each device keeps one id. Whether stable ids are enabled needs a look. The test should add a short "FR:F16_12" meter and expect it to appear unformatted alongside the formatted rows.